On the sighting location map, a user picks a hotspot and then presses "Find me" to go back to their current fix. Continuing still sends the earlier hotspot's location ID. The checklist therefore gets recorded against a hotspot the user moved away from. Returning to the fix should clear any hotspot, the same as tapping a plain point does.

In SightingLocationV2, the find-me path sets _lat and _long from the fix and rounds the coordinates for display. It never touches locID. Whatever hotspot was chosen before stays in that field, so Continue passes it on as LOC_ID alongside the new latitude. A tapped point already counts as "not a known location". The simplest consistent fix is to clear locID to null in the same spot where the fix coordinates are assigned. I don't want to re-query for a nearby hotspot, because the fix is meant to stand on its own.

In the SightingLocationTest hotspot test, the picked-hotspot assertions already exist. After them I'll click long_find and then long_continue. The test should check two things: the started intent carries the fix latitude, 42.4440, and LOC_ID is now null. That pins down both the coordinate switch and the cleared ID.